The documents screen code types its callbacks and composable content with a set of project-local functional interfaces: Function1Lambda, Function3Lambda, ComposeLambda, ComposeLambda3 and TranslationValueHolder. Kotlin's standard function types already cover these, so the local copies get in the way of interop. Lambdas from other code need wrapping, and the meaning of each interface has to be learned separately. ScreenBody and the classes around it should accept and expose the standard Kotlin function types directly. Behaviour, call sites and rendering should stay exactly as they are.

ScreenBody implements Function1Lambda and stores three Function1Lambda callbacks: onSecondaryAction, onConversationClick and onPrimaryAction. Its invoke adds a "body" item built from DocumentsScreenContent, then one item per document. Each of those items is cast to Function3Lambda, and it passes ComposeLambda casts for the headline and supporting text given to ListItem.listItem. The click handler already uses kotlin.jvm.functions.Function0, fully qualified, so this file mixes the standard types with the local ones. Every local interface maps directly onto a Kotlin arity: Function1Lambda to Function1, ComposeLambda (composer, flags) to Function2, Function3Lambda and ComposeLambda3 to Function3, and TranslationValueHolder (a no-arg callback) to Function0.

I'm replacing the types rather than adding adapters. Adapters would keep both worlds alive and would allocate wrappers on every recomposition. This touches only signatures, fields and casts; the lambda bodies stay the same. Here that means imports for Function1, Function2 and Function3, with the class declaration, the fields, the constructor parameters and the casts switched over. The Function0 in the click handler stays fully qualified because it already works. The change has to land together with DocumentsScreenContent, ContentLambda and ComposeContentLambda, and probably other users, because ScreenBody hands its callbacks to the DocumentsScreenContent constructor. The local interfaces can be deleted only once nothing refers to them, which still needs a look.

The main risk is a cast to the wrong arity, which would fail only at runtime. I'll check that each item-content lambda really takes three arguments and each content lambda two. A test should render the screen with a library holding several documents. It should confirm there is one row per document plus the body, that the row text shows the name and describe(doc), and that a click calls appController.openFile with that document's uri and mime.